The schema helpers still extend and call into classes with short, unclear names like a_2 and b_2, and they override methods named p and h. It is hard to tell that these are the database open helper's create and upgrade hooks, or that d runs SQL. The upgrade helper should read as plain greenDAO code so maintainers can see what runs when the schema version changes.

UpgradeSchemaHelper overrides p(a_2, int, int). It logs, drops the three tables INVESTIGATION_BEAN, TESTING_DETAIL_BEAN and TESTING_RESULT through db.d, and then calls h(db) to recreate them. From the parent, h clearly creates the version 2 tables and d clearly runs SQL, but the names say none of this. I am moving the parent, CreateSchemaHelper, onto greenDAO's DatabaseOpenHelper with onCreate(Database). This class has to follow in the same step, or its @Override will no longer match anything. So it imports org.greenrobot.greendao.database.Database, overrides onUpgrade(Database, int, int), calls execSQL and onCreate, and its comment now names onCreate instead of h.

The behaviour stays exactly as it is: the drops still come before the recreate, because onCreate issues plain CREATE TABLE with no IF NOT EXISTS, and any upgrade still throws away all stored rows. I am not adding a column-preserving migration here, since that would be a separate decision. A test should open a version 1 database, check that onUpgrade runs, and confirm the three tables exist and are empty afterwards. The DaoSession and BaseFragment renames follow the same pattern. Other callers of the old names still need a look.